The navigation factory that supplies a GuestModalNavigator from the OnboardingNavigator is written against helper types whose names (c_2, k_2) are unclear and say nothing about their role. It also implements its factory interface raw, so it never states that it produces a GuestModalNavigator. It should be typed against the dependency-injection library's own factory and provider contracts and its standard check that a provided value is not null. That makes the class readable, type-checked and consistent with the other onboarding navigator factories.

Today NavigationModule_ProvideGuestModalNavigatorFactory implements c_2 with no type argument. It keeps a c_2<OnboardingNavigator> field that its constructor and the static create method fill. Its static provideGuestModalNavigator asks NavigationModule.INSTANCE for the navigator and passes the result through k_2.g before returning it. The class comment says this is the same step the get() path takes. So c_2 plays the role of both factory and provider, and k_2.g plays the role of the null check on provided values, but none of that shows in the names. Because the implements clause is raw, the compiler cannot tie this factory to GuestModalNavigator.

I am retargeting the class onto dagger.internal.Factory<GuestModalNavigator> for the class, dagger.internal.Provider<OnboardingNavigator> for the field and the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the check. I am not just adding a type argument to c_2, as the login factory already does with c_2<LoginNavigator>. That would fix the raw type but leave the unclear types in place. The control flow stays as it is: the static entry point still calls the module and still rejects a null result, and I update the doc comment so it names the new check.

The sibling factories for CreateAccount, ChildGuestMarketingPreferences, Login and MarketingPreference move in the same way. Whatever component code calls create() probably has to hand over Provider instances now, and that still needs a look. A test should pin down three things: create with a Provider yielding an OnboardingNavigator, get() returning the module's GuestModalNavigator, and the static method rejecting a null from the module.